Root detection gives up as soon as one su variant cannot be started, even when a later variant would work, so devices with su at only one of the candidate paths are wrongly treated as unrooted. Shell processes that sudo starts should also not be left running afterwards.

Right now the detection loop in ShellOld iterates over the UID command values and calls sudo for each one. sudo wraps any failure in a ShellException. Because that exception is not caught inside the loop, a su binary missing at one candidate path ends the whole detection, and the later variants are never tried. I want to catch ShellException around that single sudo call and continue, so the next variant gets its chance. I prefer this to having sudo return null, because callers probably rely on the exception elsewhere.

Separately, sudo never destroys its process. I'll add a finally block that calls process.destroy() when process is non-null. That closes its streams, stdin included, and ends the shell if it is still running. The test should set SU_COMMANDS[0] to a nonexistent path and SU_COMMANDS[1] to "su", then check that sudo still returns output and that shellCommand ends up as "su". Its teardown has to restore both entries.